MarketFragment carries a redundant cast to View when it looks up the divider from the root view. It is lint noise alongside the other small tidy-ups being made. Drop the needless cast so the view setup reads cleanly, with the same behaviour as before.

In MarketFragment's view setup, mDiviler is assigned from rootView.findViewById(R.id.view_market_diviler) wrapped in a (View) cast. Here findViewById is called on a View, the root view, and its result is already usable as a View. mDiviler is typed as View, probably, since the cast targets View. So the cast does nothing and only triggers a redundant-cast warning. The neighbouring casts to TextView and LinearLayout are real downcasts and must stay.

The fix is to drop the cast on that one line. I keep the odd field name mDiviler as it is, because renaming it would touch every use and go beyond a warning cleanup. Nothing else depends on the cast, and runtime behaviour is the same. A test only needs to confirm that the fragment still inflates and finds the divider.